The map variables for the "item of the moment" are named RemdomItem (a double holding the amount) and RamdomItem (the ItemStack). The names are misspelled and easy to mix up. Rename them so the code is readable, while keeping existing saved worlds loading correctly.

Right now MapVariables has a double RemdomItem that holds the required count and an ItemStack RamdomItem that holds the item. The two names differ by a single letter, and neither spelling is right. Every caller has to remember which one is the amount. That covers the sell check in VendreItemTemporaireProcedure, the label procedure RemdomItemProcedure, SellGUIScreen and the test. I'm renaming the fields to RandomAmount and RandomItem, and RemdomItemProcedure becomes RandomItemProcedure. After the rename, the import and the call in SellGUIScreen need updating, along with the comment there that names the procedure.

The one thing I must not touch is the NBT keys. load and m_7176_ keep reading and writing "RemdomItem" and "RamdomItem", so data already saved still maps onto the right fields. Renaming those keys would quietly reset the amount to 0 in existing saves. The existing sellScreen test should pin this down: it builds its "put" command from RandomItem and the int value of RandomAmount, so any swap of item and amount during the rename would break the sell flow it checks.